The channel tab switching code in the main activity colors the unselected tab with the bare integer -1. That value happens to mean opaque white as an ARGB int, but nothing says so. Other lines nearby spell colors out explicitly, such as "#111111" for the selected tab, so the -1 reads like a sentinel or a mistake. It also invites someone to "fix" it into something else. The four places where the Cantonese and Mandarin tabs swap colors should state their intent plainly. Rendering must stay exactly as it is now.

When focus or selection moves between the Cantonese and Mandarin tabs, the activity does the same things in four places, all inside switch cases. Each sets the titleGroup background, gives the selected tab Color.parseColor("#111111"), gives the other tab setTextColor(-1), and sets text sizes from tab_text_selected and tab_text_normal. The -1 is a packed ARGB int with every bit set, so it is 0xFFFFFFFF, which is opaque white. The behavior is correct, but a reader has to know that encoding to see it. Next to an explicit hex string, it looks arbitrary.

I'll replace each -1 with Color.WHITE. Color is already used in these lines, and Color.WHITE is the same int, so nothing changes at runtime. I thought about Color.parseColor("#FFFFFF") to match the neighboring style. That parses a string at runtime for a constant the framework already provides, so I'm not using it. A color resource would be the cleaner long-term home for these colors. But it would touch resources and make the "#111111" calls look inconsistent, and this change only aims to remove the ambiguity without widening scope.

Everything else stays as it is: the background resources, the "#111111" selected color, and the setTextSize calls with unit 0 (which is also a magic number, but I'm not changing it here). No other file needs to change. A test mostly needs to pin down that after switching to each tab, the unselected tab's current text color equals Color.WHITE and the selected one's equals 0xFF111111. That assertion would hold both before and after this change, which is what a pure readability change should guarantee.